The notification and foreground-service helpers are hard to read. They compare SDK_INT against bare numbers such as 26 and 31, and they use magic values like -1 for the audio stream, so a reader has to recall what each number means. Other helpers have one-letter names like n, d, p and a. The code should say what it means, with its behaviour left exactly as it is, so that later maintenance is safer.

In NotificationBuilder, the constructor sets notification.audioStreamType to -1. build() chooses the channel-aware Notification.Builder constructor when SDK_INT >= 26 and calls setForegroundServiceBehavior only when SDK_INT >= 31. Those raw numbers are the API levels for Android O and S. The -1 is the value of Notification.STREAM_DEFAULT. I am swapping in Build.VERSION_CODES.O, Build.VERSION_CODES.S and Notification.STREAM_DEFAULT. The constants have the same values, so the compiled comparisons and field values stay identical. The code just states its intent. I am not restructuring the version checks or pulling them into a helper, because a pure rename carries the least risk. Odd fields like j and q, and style.kind == 8, stay untouched here. What they mean is unclear to me, and guessing could mislead.

The same cleanup goes across the related helpers. In AlertChannels, n, d and p become check, create and setAlerting, and its API-26 guard uses VERSION_CODES.O. GlyphApiLevel.a becomes LEVEL, and the ForegroundStart classes get start. Every call site of the renamed methods and field still needs a look and an update, or the build breaks. A test should confirm that the built notification still has the default stream, and that behaviour still differs across the O and S boundaries.